The template dialog leaks operating-system graphics resources. Each time a button or group title is painted, new colours, images and GCs are created and never released. Toggling button states also piles up extra paint listeners. If the dialog stays open long enough, or is opened often, the application can run out of handles and start failing.

A second problem: when the template XML cannot be read while deleting, or when confirming with OK, the failure is only printed to the console. Nothing is deleted, or the dialog closes as if the user had cancelled.

Painting should stop leaking, and read failures should show an error and leave the dialog open.

Right now every paint listener in the dialog allocates native resources it never frees. The three title CLabels each create a GC on every paint, set a foreground with a fresh `new Color(null, 255, 255, 255)`, and dispose only the font. The delete, modify, OK and cancel buttons each load a new Image from their icon file on every paint. They never dispose it or the GC. The group backgrounds and the list also use `new Color(null, 240, 240, 240)`. There is a stray `new Color(CreateContents.shell.getDisplay(), 255, 127, 0)` whose result is dropped. Each title also gets its own scaled copy of the same background image, and none of those copies is ever disposed.

setButtonStatus makes things worse. Each call regenerates the button picture through DrawButtonPic and then adds another paint listener. Every later repaint then runs all the accumulated listeners, and each one leaks an Image and a GC.

For colours I'll use SWTResourceManager.getColor. That class is probably already in the project, since fonts come from it elsewhere, and it caches colours, so nothing is allocated per paint. I think the 255,127,0 call does nothing useful. Switching it to the cached lookup keeps its behaviour without the leak, and I won't try to guess what it was meant to do. Once no Color constructor remains, the Color import goes.

For the title background I'll build one scaled image, share it across all three CLabels, and dispose it from a DisposeListener on the shell. Caching the button icons would be wrong. setButtonStatus rewrites the PNG files on disk to switch between the enabled and disabled look, so the paint listener has to reload the file to pick that up. Each paint will load the Image, draw it, then dispose both the Image and the GC. setButtonStatus then only needs to redraw() the button, and the single listener added at creation does the work. This also keeps the existing contract that callers pass the same flag they give setEnabled. The Javadoc needs updating to say it redraws instead of adding a listener.

Disposal order matters. The image must be disposed after drawImage and the GC disposed last. The shared title image must not be disposed while the labels can still paint, and a shell dispose listener covers that. I'll put the same per-paint load-and-dispose pattern into the other dialogs' button listeners, UpdateConfigForm and SystemConfigWindow, so they are consistent.

For the error paths: when deletion catches a DocumentException, the current code falls through and resets the buttons as if the removal had happened. I'll show an error MessageBox and return, so the list and selection stay as they were. The box titled with the "error" key and the message "openFileFail" followed by templateXml matches what InputTempName will do. The OK handler's generic catch in the name-only branch does the same, and returning keeps the shell open so the failure isn't read as Cancel. I'll need to check that "error" and "openFileFail" exist in the I18N bundles.

Tests should cover two things. First, a failed template read on OK or delete keeps the dialog open and shows an error box, and nothing is removed on delete. Second, calling setButtonStatus repeatedly does not add paint listeners, so the count of SWT.Paint listeners on a button stays at one.